The account balance block has fallen out of step with the shared code it calls. Several helpers and components it depends on now have different signatures, so the block no longer builds. These are the amount formatter, the design-system icon button, the prime info composable and the social money pot check. Bring the block back in line with those APIs so the app compiles again. The balance header, the prime banner and the cash-in, share and transfer buttons must look and behave as they do today, and the available-balance line should show a properly formatted amount.

Today the block formats the shared money pot's available balance with `MappingManager.formatAmount(account.balance)`. It builds `AccountPrimeInfo` with a `text` argument. It passes `type`, `isEnabled` and `icon` to `ElectrumIconButton`, and it decides about the social money pot with a free call, `isSocialMoneyPot(account)`. Other call sites of `MappingManager` are moving as well. `formatAmount` now takes a context, and `formatWithCurrencyNoDecimal` gives way to `formatIntEuros`. So the old call here probably no longer resolves, and the other old names are the likely compile breaks.

For the balance string I will use `MappingManager.formatWithCurrency(account.balance)` rather than threading `activity` into the context-taking `formatAmount`. The text goes into `shared_in_app_money_pot_available_balance`, and it should read as a money amount. I still need to check whether that string resource already adds a currency symbol around its placeholder. If it does, the symbol would show twice, and the resource or the formatter choice would need adjusting.

The component changes are renames only. `AccountPrimeInfo` gets `textRes`. `ElectrumIconButton` gets `enableType`, `enabled` and `painter`, with the same `ElectrumIconButtonType.Tertiary` value, the same drawables and the same `canCashin` and `canCashout` flags. The share button never passed an enabled flag, and it still relies on the component's default, which I should confirm has not changed. The social money pot check becomes `account.isSocialMoneyPot()`. It is used in two places, which gate the share button and pick the down-arrow icon over the transfer icon for the cash-out button. Both places must use the same call, or the share button and the arrow icon could disagree for the same account. I should look for other callers of the old free function across the project, since they break the same way.

A test should pin down the available-balance text for a sample balance, including whether a currency symbol appears and how many times. It should check that the cash-in and transfer buttons follow `canCashin` and `canCashout`. For a social money pot, the share button (tag "share_account_social_moneypot") should appear and the transfer button should use the down-arrow drawable. For any other account the share button should be absent and the transfer icon used. Clicking the prime info should still report the click and open the web view.